Two problems on the main screen. After choosing Exit from the menu, the start button becomes usable again but the line radio buttons stay locked, so the user cannot pick a different line before restarting. Also, when the screen is destroyed (on rotation or when leaving it), the connection polling keeps running and keeps repainting views of a screen that no longer exists. Both should be fixed so that the controls and the polling match the real state.

In the exit path, the code turns `btn1` back on but leaves `rbtn0`, `rbtn1` and `rbtn2` unclickable. I lock them when the server starts or a line is found being served, so exit must undo that lock too. Otherwise the radio group stays frozen even though the start button works. The fix is to call setClickable(true) on all three next to the existing `btn1.setEnabled(true)`.

The polling is driven by `doPolling`, and the activity never clears it when it goes away. I will override onDestroy to call stopConnectionPolling before super.onDestroy. The recreated activity restarts polling in onCreate, so nothing is lost on rotation. `connList` is a plain LinkedList that the polling thread walks while the UI thread can change it. I will make it a ConcurrentLinkedQueue, which gives iteration that tolerates concurrent changes without adding locks. I need to check that no remaining code relies on List-only methods such as get(index). One edge case is a polling round that is already under way when the screen is destroyed: it may still post once. The test should allow for that. After destroy, it should wait, clear a radio's background, wait again, and assert nothing repainted it. A second check should assert that `radio0` is clickable after exit.